The main screen has no way to hear about mutual likes. Its event holder only carries navigation actions and generic UI events. Matches found elsewhere in the app need to reach the main activity so it can react, optionally to a specific match, when it attaches.

Today the `MainActivityEvents` interface exposes two mutable shared flows through getter functions. `getPendingEvents` carries `NavigationAction`, and `getUiEvents` carries `PendingUiEvent`. It also has `handleNavigation(activity, immediate, route)`, which hands the activity a route string to navigate to. None of this can express "these users liked each other", so mutual-like results have no path to `MainActivity`.

I'm reshaping the contract around that need rather than adding a third getter. It gets a flow of `List<MutualLike>`, since likes can arrive in batches. Pending events become a simple `MutableSharedFlow<String>`. The navigation call becomes an attach step taking the activity, a `refresh` flag and a nullable `matchName`. Null has to mean "no particular match". Properties read more naturally than getter functions here. The doc comment stays true, because both flows remain mutable so holders can emit as well as collect.

Every implementation, and every caller of the old getters and `handleNavigation`, still needs a look and an update. The old `NavigationAction` and `PendingUiEvent` types may become unused. A test should check that a list emitted on the mutual-like flow reaches a collector intact, and that attaching with a null `matchName` behaves sensibly.